Our Apollo adapter classes import the library's `Adapter` interface under the unclear alias `a_2` and implement it by that alias. Readers have to hunt down the import to learn what these objects implement. We want every adapter to refer to Apollo's `Adapter` by its real name, for easier reading and searching.

Right now `UpdateMockMemberInput_InputAdapter` implements `a_2<UpdateMockMemberInput>`. `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under an alias. The same alias shows up in the other adapters too, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias adds nothing. Nothing here imports a second `Adapter` that would clash and need disambiguating, so the plain name is clear. I'll drop the `as a_2` from the import and use `Adapter` in the supertype of each object. I'll do this across all the adapter files so the convention stays consistent.

I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow. They can be cleaned up separately. Before finishing, I'll search for any remaining `a_2` usages, for example in generic parameters or casts, because those would break once the alias is gone. The change doesn't touch runtime behaviour: `fromJson` still throws IllegalStateException for input types. So a successful compile is the main check, and the existing serialization tests should pass unchanged.